A window that is resized by its frame, a layout manager or a setBounds call sometimes skips its relayout, or gets laid out while it is still being built and is not on screen. Every real change to the panel's size should trigger exactly one relayout. A window still under construction should be left for whoever places it.

Right now componentResized compares the panel's width and height against pos.w and pos.h, and calls resize(1) only when they differ. The trouble is that pos is probably also written elsewhere, for example when the window is placed or moved. If pos already holds the new size before the event arrives, the real resize is seen as a no-op and the relayout never happens. The handler also runs for panels that are not showing yet, so a half-built window gets laid out before its placer sets it up.

I want to track the size the window was last laid out for, in separate fields laidW and laidH starting at -1. The first real event then always lays out. When the size differs I update those fields along with pos, then call resize(1). I also return early when !panel.isShowing(). A test should check that a showing panel relays out once per distinct size even when pos was already set, and that a hidden panel does not relay out.